Immersive full-screen handling is spread over several WindowUtils helpers in different packages, with different names: onFocusChanged, updateSystemUi, applyFullScreen and hideSystemUi. Activities and dialogs should all use one shared helper, so that hiding the system bars behaves the same everywhere and is easy to find.

ChallengeActivity imports WindowUtils from the window package and calls WindowUtils.onFocusChanged, once at the end of setup with true and again from onWindowFocusChanged with the focus flag. PayActivity imports a different WindowUtils from the ui package and calls updateSystemUi the same way. The ad dialogs call applyFullScreen on a Window, and WelcomeDialog calls hideSystemUi. These are four names for what is probably the same set of immersive flags, and it is unclear whether they really set identical flags. I am moving everything onto one WindowUtils in the util package. It has two setImmersive overloads: one takes a Window and sets the sticky immersive flags, and one takes an Activity and a focus flag and does nothing unless hasFocus is true. Keeping the Activity overload means callers stay one line, so I prefer it to having them fetch the window themselves.

For this file the change is only the import and the two call sites, and the call passes the same arguments as before. Every other caller has to move over too: PayActivity, the dialogs, OpenAdVisibilityListener and the launcher. The old window and ui helpers can probably be deleted after that, but I still need to check for other users. A test should show that the bars hide again when focus returns, and that a null activity or null window does nothing.